The walkie-talkie background service works, but much of it is named for things it does not do, so it is hard to follow or change safely. The power switch is read through a call named for auto-login, and the "play audio in background" setting through one named for vibration. The network name and id are sent under access-token and device-id names, and the microphone recorder has a listener's name. Banner tasks show different messages from the ones their names suggest. Names should say what the code means, with no change in behaviour or in stored settings.

Right now the service reads MEM1 through AppSettings.isAutoLogin() before it connects, authenticates, reconnects after the server-connect timeout, or runs connectSockets(). The tests treat MEM1 as the power switch, though: the test powerOnConnectsAndAsksForNetworkAndProfile flips it off and expects the connect button to turn it on. MEM10 is read through isVibrationEnabled(), yet the service uses it to decide whether received PTT audio plays, and whether the end-of-talk sound plays, when the activity is not in the foreground. SettingsDialog binds it to AudioInBackground_CheckBox. MEM6 and MEM9 go into the "user-connect-request" emit through getAccessToken() and getDeviceId(), though they hold the network name and id. The misleading names are the whole problem. Nothing is broken, but every reader has to work out the real meaning again.

I want to rename in place and not add aliases or wrappers. Keeping the old accessors next to new ones would leave two names for one preference, which is the confusion I am removing. The renames are isPowerOn/setPowerOn, isAudioInBackground, getNetworkName, getNetworkId, isVolumePtt and setMinuteCounter. The preference keys stay exactly as they are: MEM1, MEM6, MEM9, MEM10, MEM12 and MEM15 are still read and written with the same defaults. Settings already saved on a device carry over, and the argument order and values of "user-connect-request" do not change. MODE_PRIVATE replaces the literal 0 in the getSharedPreferences call, and it means the same thing.

Inside the service, the recorder type ServiceEventListener becomes AudioRecorder, covering the static field, stopAudioRecorder() and the place where the recorder is built with audioSampleRate. The banner tasks get the names of the messages they show: the network-busy path uses NetworkBusyTask, no network uses NoNetworkTask, PTT busy uses PttBusyTask, and the warning path uses ShowWarningTask. That last one keeps the `color - 16777216` argument and the 300 ms vibrate. MainActivity's banner imports follow the same way. The comparisons against the literal 3 on getPlayState() become AudioTrack.PLAYSTATE_PLAYING, the constant for the playing state, so pause, stop and play behave as before.

Some local names are also wrong. In onCreate, first16 and last5 in the phoneId rotation are backwards, because the code takes everything after the first five characters and then the first five. They become rest and firstFive. The FCM token is rotated by ten characters and kept under MEM17, and calling it encryptedToken overstates what happens, so it becomes storedToken. shallIR in the stop-connection listener becomes stop, and closeByAdd, which holds "online_status", becomes online.

The `Socket s = socket;` copy followed by `s.disconnect()` or `s.connect()` appears in three places. I can fold it into a direct call, because each method already touches the static socket directly elsewhere (the socket.off and socket.on calls just before), so the local copy guards nothing new. I still need to check the last case, where socket is set to null right after, but the order there does not change.

Every caller of the renamed accessors has to move with them: MainActivity's rate-minute counter and volume-key PTT check, SettingsDialog, and the tests that call setAutoLogin and isAutoLogin. Other callers probably exist and need a project-wide search. The tests should pin down behaviour, not names. Power off plus a connect click should turn MEM1 on and show the connecting banner. With no internet, power should stay off and no socket should be created. The values under the MEM keys should still be read correctly after the renames, so existing users keep their settings.